After a user edits their nickname and sex from the profile screen and returns, the account screen they come back to should show the new values ("明明", "女"). Today the tests never check this. The account tests should cover that the updated values appear once the user comes back.

The account test edits the nickname, sex and password through sub-screens opened from the profile, but it only checks toasts and the final login. Nothing pins down that the screen the user returns to reflects the edits, so a stale-display bug would pass unnoticed. When an edit screen finishes in Robolectric, the profile is never restarted by itself. So the edit helper should simulate the return with a shared `comeBack(profile)` helper in the base class, which calls `callActivityOnRestart` and idles the main looper. I prefer that to driving the full activity stack, because other tests (orders after deletion) need the same "user returns" step.

After the three edits I assert that the screen shows both "明明" and "女". The password edit comes last and also goes through `comeBack`, so the assertion runs after every restart. Whether the profile actually reloads user data in `onRestart` probably needs a look in the activity. If it does not, this assertion fails and the app needs fixing.